The pager view does not work against the RecyclerView support library. It calls methods with unclear single-letter names (f, b, d, and f on the layout manager) where it means the library's child-position lookup, its scroll-to-position calls and its horizontal-scroll check. The two @Override methods therefore override nothing the library offers. The class should build against the public RecyclerView API and keep tracking the current page when callers scroll it directly or through setCurrentPosition.

Right now the class finds the centred child in findCenteredXPosition and findCenteredYPosition and turns it into an adapter index with mRecyclerView.f(child). It overrides b and d to record currentPosition as the fallback for getCurrentPosition. It chooses between X and Y centring with layoutManager.f(). None of these unclear names line up with what RecyclerView and LayoutManager publicly offer. The overrides only make sense as smoothScrollToPosition and scrollToPosition, and the lookup only makes sense as getChildAdapterPosition. I am using getChildAdapterPosition rather than the layout manager's getPosition so the centred-child search keeps returning an adapter position. The axis check becomes canScrollHorizontally. With real override names, callers that scroll the list directly now go through the override, and currentPosition updates as intended. The LikeTop5Fragment call rvList.scrollToPosition(0) is one example.

setCurrentPosition assigns the field and then calls smoothScrollToPosition, which assigns it again. That is redundant but harmless, so I only reword the comment to name the real method. Callers elsewhere use the same unclear names, so the fragment code that scrolls this view, attaches the snap helper and notifies the adapter has to move to the public names too. Some other call sites may still need a look. One edge case: a layout manager that lays out vertically but reports canScrollHorizontally as true would take the X-centring path, which is probably worth checking wherever such a manager is used. A test should pin down three things: scrollToPosition and smoothScrollToPosition both update the getCurrentPosition fallback, setCurrentPosition leaves that value equal to its argument, and a horizontal LinearLayoutManager is centred on X while a vertical one is centred on Y.